Several view object and row classes store a super-call or expression result in a throwaway local only to return it on the next line. Other code carries redundant casts. This clutter draws static-analysis warnings and hides intent. Clean it up with no change in behavior.

In StringsImpl, getRangePagingData assigns super.getRangePagingData(rpFilter) to a local named value and then returns it. The helper that fetches the first row of getStringCollection2 does the same thing: it builds scImpl with a null-guarded cast of sImpl.first() and then returns scImpl. Neither local is reused or inspected, so returning the expression directly gives identical results. The null check on sImpl and the cast to StringCollectionRowImpl stay as they are. This is the same pattern as the sibling classes StringCollectionImpl, StringCollectionRowImpl and StringsRowImpl, which I'm tidying the same way, along with redundant casts in CollectionHelper and StringsEOImpl.

Inlining is preferable to suppressing the warning. The locals were probably left as debugger breakpoint spots, but a breakpoint on the return works just as well. There is no new behavior to test. The existing paging and row-lookup tests should pass unchanged, including the case where the collection is null and the lookup returns null.